The getItemFolha association on ItemIntegracaoAtestadoFolha is mapped to the holiday (férias) field on ItemMovimentoFolha rather than the medical-certificate (atestado) field. Loading an atestado integration item therefore resolves the wrong link or none. It should resolve through the atestado relationship, and the Javadoc should describe it correctly.

Right now getItemFolha in ItemIntegracaoAtestadoFolha is a lazy inverse @OneToOne with mappedBy = "itemFeriasFolha". That name looks copied from the holiday integration entity. On ItemMovimentoFolha the owning side for atestados is itemAtestadoFolha. So Hibernate builds the inverse relationship from the holiday join column. Depending on how the owning property is typed, that either fails at mapping time or loads the wrong row. The Javadoc repeats the same wrong name.

The fix is to point mappedBy, and the comment, at itemAtestadoFolha. I'll leave the owning side on ItemMovimentoFolha as it is, not move the join column here. The cascade list stays the same. It names SAVE_UPDATE twice, which is harmless. I should check that ItemMovimentoFolha really declares itemAtestadoFolha with a matching type. A test should load an ItemMovimentoFolha that is linked to an atestado item and check that getItemFolha returns it.